The mail editor constructors take a MailSettingConfig parameter named `defaultTemplateProviderName`, which suggests a provider name string. It is really a config object used to look up the template, subject and body. Rename it throughout the editor classes so the signatures read truthfully.

The `MailDialogEditor` constructor passes its `MailSettingConfig` parameter straight through to the `BaseMailEditor` constructor, and from there it goes to `initialize`. There it is used three ways: `MailTemplate.findFor` picks the template for `CallbackEditorPanel`, and `getSubjectOrDefault` and `getContentOrDefault` fill the subject field and body area. The parameter is typed as a config, but everywhere it is called `defaultTemplateProviderName`. That misleads readers and IDE hints into thinking a name string is expected.

I'm renaming it to `templateConfig` in the `MailDialogEditor` constructor, the `BaseMailEditor` constructor, and `initialize`, and at every use inside them. I'm not changing the type, because callers already pass config objects. This is a pure rename, so behavior stays the same and no new test is strictly needed. Existing tests that build the dialog and check the default subject and body should still pass. Other subclasses or callers that use the old name probably need the same rename for consistency, so they still need a look.